A message row that once showed the "Unknown" fallback stays blank when the recycled view is later bound to a multiple message. Its fields are updated, but on views that are no longer on screen. Recycled rows should show multiple-message content correctly again.

Right now `setUnknownView()` replaces everything in `contentView` with a plain "Unknown" `TextView`. The fields still reference the inflated layout rooted at `mRootView`, but that layout has been detached. When the same row view is recycled for a `MESSAGE_MULTIPLE` message, the binding code writes titles and images into those detached views, so the user sees only the leftover "Unknown" label. The comment on `setUnknownView()` even describes the stale-field behavior.

I'd rather not re-inflate or re-find every child view on each bind. Instead, inside the multiple-message branch, I check whether `mRootView.getParent()` is null. If it is, I clear `contentView` and add `mRootView` back. The common path, where the layout is still attached, stays cheap. I also update the comment on `setUnknownView()` to say a later multiple bind restores the layout. A test should bind an unknown message, then a multiple message, to the same view and assert that `mRootView` is attached to `contentView` again and that no "Unknown" label remains.